The tax screen decides "user has no tax" by looking only at the first returned entry. When that entry has zero remaining debt but later entries still owe money, the user wrongly sees the no-tax message instead of their debts. The message should show only when no entry has any remaining debt.

Right now bindGetTax shows the no-tax message if the list is null, empty, or if returnArrayList.get(0).getTotalRemainingDebt() equals "0". Only index zero is inspected, so a list like ["0", "1500"] hides the recycler view and tells the user they owe nothing. The fix is to treat the list as debt-free only when every entry's total remaining debt is "0". I'll put that loop in a small private helper so the condition in bindGetTax stays readable, and update the comment to match.

I'm comparing with "0".equals(...) instead of calling equals on the getter's result. The old code would throw if the first entry's debt was null. With the new check, a null debt counts as non-zero, so the list is shown rather than crashing. I'm keeping the plain string comparison. Values like "0.0" or "00" would still count as debt, and that matches the current behaviour. Tests should cover a null list, an empty list, all-"0" entries, a zero first entry followed by a non-zero one, and a null debt value.